Tapping "Sync now" in Settings should run the app's shared Gmail sync path. The pane should show its progress, a "Synced N emails" outcome and the consent prompt, instead of a separate sync with its own toasts. The settings jobs test must check this whole sequence.

Right now syncGmail runs its own EmailTools sync. It writes the email count, the sender count and any error into state in a single update, then shows toasts for the outcome. The settings jobs test only waits for "1 emails". I am pointing syncGmail at syncGmailEmails, which sets "Syncing emails...", then "Synced $newCount emails" with the counts, then waits three seconds with delay(3000) before clearing the message. Only after that does syncGmail reload gmailUniqueSendersCount. So the sender count now arrives later than the email count.

The test needs to follow that order. It first waits for "Synced 1 emails". Then it idles the main looper for three seconds, which probably lets the delay finish under Robolectric, since viewModelScope likely runs on the main dispatcher; that still needs a look. Finally it waits for the full count line "1 emails · 1 senders". A plain "1 emails" is too loose: the sync message also contains that text, so it could match before the senders are counted.